Solution screens crash when they are opened with incomplete or bad extras. For example, the correction solution screen crashes if it gets a course id but no question id. It should simply close in that case, not take the app down. Tests should lock this in.

CorrectionSolutionActivity probably reads the question id from its intent during onCreate and assumes it is present, so a launch carrying only "course_id" fails while the screen is being built. Its sibling screens have the same weakness: ExerciseSolutionActivity without an exercise id, and GiantSolutionActivity with a "keypoint" extra that doesn't parse. The fix that fits all three is for each activity to check its required input up front and call finish() when it is missing or malformed. The other choice, falling back to a default id, would show a misleading page instead. I still need to look at each onCreate to see exactly where it reads the extra and where to bail out before any further setup.

The test builds the activity with Robolectric using only a course id and runs create() alone, since a finishing activity shouldn't go on to start or resume. It asserts isFinishing() and then destroys the controller, so teardown with the half-built screen is covered too. Matching tests go in SolutionPagesJobTest for the other two screens, the giant one using a truncated JSON keypoint.